OrderDetailViewModel is hard to read and maintain because its reactive and LiveData calls go through unclear short names such as J5, b4, b and n, Schedulers.d(), and an annotation imported from o9.d_2. Anyone touching the order detail screen has to guess which thread each step runs on and how results reach the activity. The wanted outcome is a ViewModel written against the standard, readable RxJava, LiveData and nullability API names, with exactly the same behaviour for loading details and cancelling an order, including its error and loading-dialog handling.

Today loadDetail calls api.b(id), chains J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()), and subscribes with b(...) using a ResultObserver. On success it hands the result to detailLiveData.n. On failure it publishes null, so the activity still dismisses its loading dialog, and then pushes the message into errorMessage. cancelOrder calls api.h(id, "") with only the subscribe-thread step and no main-thread observe step. It publishes true on success. On failure it publishes the error first and false second, so the toast is queued ahead of the removal outcome. The callback parameter carries @d_2. None of these names say what they do, and the same forms appear in FeedbackActivity and CancelAccountActivity.

I read J5 as subscribeOn, b4 as observeOn, b as subscribe, and Schedulers.d() as Schedulers.io(), and I rename them to match. The @d_2 parameter annotation becomes org.jetbrains.annotations.NotNull. For n I use postValue and not setValue. cancelOrder delivers its callbacks on the io scheduler, and setValue there would fail off the main thread. postValue works from any thread, so it keeps both methods correct. I leave the api.b and api.h names alone, because they belong to the API interface. Renaming them would spread into other classes, and those still need a look.

Call order matters and must not change. On detail failure, null comes before the error. On cancel failure, the error comes before false. A test should mock the API and check three things: a detail failure posts null to detailLiveData and the message to errorMessage; a cancel failure posts the message and then false; a cancel success posts true. Failure callbacks should still reach the LiveData even when no thread switch is set up.